Several click-handler methods have misspelled names, such as onSeachOrderClick on the order screen and onExchanggeRecordClick, plus awkward "Lister" suffixes. These names show up in binding error messages and make the code harder to search. They should be renamed to correct, consistent names without changing any click behaviour.

The view binding for MyOrderMainFragment looks up sousou_layout and attaches a DebouncingOnClickListener that calls target.onSeachOrderClick(). The failure message passed to findRequiredView names that same method. The handler in the fragment has the typo, so I'm renaming it to onSearchOrderClick. Because the binding calls the method by name and embeds it in its message string, both have to change with the fragment. If the call and the declaration fell out of step, it would fail to compile. A stale string would just mislead anyone reading a missing-id error.

The same cleanup covers onExchanggeRecordClick, shaixuanClickLister and onItemClickLister in their bindings and targets. I'll keep the ids, the view types, the debouncing and the argument passing as they are. I still need to check for other callers of the old names, such as layouts or other classes. A test should confirm that tapping the search row still runs the search on the current tab.